When a Rule's EFN requirement, badge requirement, or custom field name, operator or value is changed through its setters, only the Java field is updated. The XML root element keeps its old attribute values, so a rule edited in code serializes inconsistently with its in-memory state. These setters should keep the XML representation in sync, like the rest of the parameter.

Rule extends XMLParameter, and its setters for demandsEFN, demandsBadge, customFieldName, customFieldOperator and customFieldValue currently just assign the backing field. Whatever produces the XML probably reads the root element's attributes, so after a setter call the field and the XML disagree. The fix is to have each setter also call setRootAttribute with the matching attribute constant: DEMANDS_EFN_ATTRIBUTE and DEMANDS_BADGE_ATTRIBUTE for the two booleans, and the CUSTOM_FIELD_*_ATTRIBUTE constants on XMLParameter for the custom field trio. I'd rather update the attribute at the point of mutation than regenerate all attributes lazily at serialization time, since that matches how the parameter already stores its state on the root element.

The operator is an enum, so I store operator.name() and pass null when the operator is null. I still need to check whether setRootAttribute removes the attribute or writes something odd when given null, for the operator as well as for a null customFieldName or customFieldValue. It also needs a look whether there are overloads for boolean and String or whether the booleans go through string conversion. A test should set each property, then read the root attribute, and confirm it matches the new value, including a null operator, and that a serialize/parse round trip keeps the values.